The geo-tracking service configures its location requests through single-letter LocationRequest calls whose meaning is unclear, and reaches the application's location component under a field name that other callers don't use. It should go through the same shared location broker as the rest of the app and use the standard named LocationRequest setters. Tracking behaviour (priority, intervals, displacement, start/stop order) must stay the same.

Today the service does three things with the application's location object. logCurrentLocation reads getCurrentLocationN from app.locationTracker. onDestroy clears the listener with setChangeListener2(null) before calling stop, so no update reaches a stopped tracker. onStartCommand, when a profile exists, builds a request through LocationRequest.a(), then a(100), a(5 minutes), b(30 seconds) and a(0.0f), and hands it over with setmLocationRequest, setChangeListener2(this) and start. The unclear overloads hide which value is the interval and which is the displacement. The field name also disagrees with other callers, which use locationManager. GeoBroker itself is moving to the named Google API client interfaces, so I want one consistent broker field and readable calls everywhere.

I'll map each call to its named setter: create, setPriority(100), setInterval for the five-minute value, setFastestInterval for thirty seconds, and setSmallestDisplacement(0.0f). The values stay exactly as they are. I'll keep the literal 100 rather than a named constant. That is probably PRIORITY_HIGH_ACCURACY, but I'd rather not risk a behaviour change in this change. All three call sites move to geoBroker, and the listener-clear-before-stop order in onDestroy stays. GeoFencingService and the fix dialog move to the same broker too. Since the two services share setChangeListener2 and all these callers share start on one object, that interaction still needs a look. A test should check the built request's priority, 300000 ms interval, 30000 ms fastest interval and zero displacement, and that onDestroy clears the listener before stopping.